The public MediaPlayer base class declares several signatures with the wrong types, so it no longer matches the proxy and the types the rest of the player uses. The key request return type, the options argument of setOptions and of the three factory methods, the routing-change listener type, and the argument of the DRM-scheme check all need to line up with the existing PlayerOptions, DrmClient.DrmRequest, AudioRoutingApi.RoutingChangedListener and DrmInfo types. Callers should be able to create players and register listeners with those types, and MediaPlayerProxy should override the base class cleanly. Factory behaviour must stay as it is.

Right now the abstract MediaPlayer declares createKeyRequest as returning DrmSessionInfo.DrmRequest. It types the options argument of setOptions and of createWithSource, createWithSurface and createWithSurfaceHeaders as PlayerListener. It types the routing add and remove methods with Routing.RoutingListener, and its isDrmSchemeSupported takes a MediaTrackInfo. Meanwhile MediaPlayerProxy is being brought into line with the base class: it is renaming its overrides to getRenderParams, getDefaultRenderParams, getPlaybackSettings, setPlaybackSettings, setDataSourceFileDescriptor, getDrmInitData and setDataSource. The base class's own declarations have to point at the types the player actually works with, or the overrides still will not match. The factories hand their options value straight to the MediaPlayerProxy constructor. That constructor probably expects PlayerOptions, which would make the PlayerListener typing wrong at the call site, but I still need to check the constructor.

The fix is to change the types in the abstract declarations and factory parameters and leave everything else alone. I could rename the misleading `listener` parameter to something like `options`, but another parameter in the same factories is already called `options` (an int), so renaming would mean a second name change across all three factories. I keep the name and change only the type. Changing the proxy to match the old base types would go against the direction the proxy is already moving, so the base class is the side that moves.

The factory bodies must not change. createWithSource still passes null for the URI and holder and forwards `format` as given. createWithSurface and createWithSurfaceHeaders still pass -1 for the format, and the headers variant still hands the headers map to the proxy constructor. Other subclasses of MediaPlayer, and any callers of setOptions, the factories, the routing methods, createKeyRequest and isDrmSchemeSupported, probably need their types updated too. I still need to search the project for those. Code that used to pass a MediaTrackInfo into the DRM check will now need a DrmInfo, and that change in meaning is worth reviewing at each caller.

For tests, the main guarantee is that MediaPlayerProxy compiles as a concrete subclass and implements every abstract method with the new signatures. On top of that, a test should call each factory with a PlayerOptions instance and confirm the proxy receives it unchanged. It should also confirm that createWithSource forwards the given format while the surface factories use -1, and that a listener registered through addOnRoutingChangedListener can be removed again with the same AudioRoutingApi.RoutingChangedListener instance.